When a gift-code request finishes after its fragment is gone, the detail gift list still shows a toast. Once the fragment fails the existing fragment check, the result should show nothing at all: no dialog and no toast. Feedback for a screen the user has left is confusing and may touch a dead context.

In `onPostExecute` of the gift-code task, the dialog branch requires both `response.getA() == 1` and `!APPUtil.checkFragmentNull(fragment)`. Every other case falls through to the toast. That includes a success response that arrives after the fragment has gone. So the fragment check only guards the dialog. The toast still fires for a detached fragment, probably with a context that no longer belongs to a live screen.

I'll add an early return at the top of `onPostExecute`, right after `super`, when `checkFragmentNull(fragment)` is true. One guard covers both outcomes. The alternative is to repeat the check in the toast branch, which spreads the condition across two paths. The fragment check inside the dialog condition becomes redundant. I'll leave it as a harmless second guard and update the comment to match the new flow. A test should pin down three cases. With a detached fragment, neither the dialog nor the toast appears, whatever `getA()` returns. With an attached fragment, `getA() == 1` shows the dialog. Any other value shows the toast.